The project relation service can only look up a single relation, either by djh or by a ProRelation. Callers working with land-certificate workflows need every relation record tied to a project, whether the project is the main one or the related one. That lets linked processes be found together.

Right now IProRelationService offers getProRelation overloads that return one ProRelation. Lookup goes by djh, while deletion goes by proid. A caller that wants every record where a project shows up, as the project id or as the related project id, has no way to ask for them. I'll add getTDZProRelation(ProRelation) returning List<ProRelation>. It takes a ProRelation, not a String, so it matches the existing overload style, and it carries whichever of the two ids the caller fills in.

The same method also has to go on IProRelationDAO. ProRelationService passes the call straight through to the DAO. The mapping statement behind the DAO still needs to be written or checked. It should match on either id and return an empty list, not null, when nothing matches. A test should check that a project found only as the related id is still returned, and that a match on both ids doesn't come back twice.